The field names in the record-list fragments are misleading. In the exchange record fragment, the adapter field is called something like a "result adapter" and the presenter is called a "data adapter." In the top-up and withdrawal fragments, the presenter is called a "result callback." Anyone reading these screens has to check the types to see which object does what. I want the fields named for their roles, consistently across the three fragments. Behaviour must not change: the same refresh, load-more, empty-state and paging logic should run as it does today.

ExchangeRecordFragment keeps two fields, an ExchangeRecordAdapter named resultAdapter and an ExchangeRecordPresenter named dataAdapter. Calling the presenter "dataAdapter" is the worst of it, because it sits next to a real adapter, and the chain withAdapter(resultAdapter).withPresenter(dataAdapter) reads as if two adapters were being wired in. TopUpFragment and WithdrawalFragment already call their adapter "adapter," but their presenters, TopUpListPresenter and WithdrawalListPresenter, are named resultCallback. That is also misleading, since the fragment itself is the ListCallback handed to those presenters.

My plan is a straight rename. In all three fragments the presenter field becomes presenter, and in the exchange fragment the adapter field becomes adapter, matching the other two. I rename instead of adding comments or accessors because the fields are package-private and only used inside these classes. The names are the whole problem, and comments would leave the chained builder call just as confusing.

In the exchange fragment I have to update every use of the adapter: initRecyclerView, the refresh branch (clear, setData, notifyDataSetChanged), and the load-more branch (addData). Nothing else in those callbacks changes. A refresh with rows still clears and replaces, turns load-more off when fewer than 10 rows come back, and otherwise applies hasMore. A successful empty refresh still shows the empty text, and a failed one still only stops the spinner. Load-more still applies hasMore even when the page comes back empty. The fields have no access modifier, so other classes in the same package could reach them by name. I still need to search the project for outside references to resultAdapter, dataAdapter or resultCallback before renaming.

This needs no new logic test, since the behaviour is meant to stay the same. Compiling is the main check. If there are fragment tests, they should still show that a refresh replaces the rows and load-more appends them.